The network layer writes all its diagnostics through a logger holder class called `Log2`. The name says nothing about what the class is for. Anyone reading a call such as `Log2.logger.log(...)` in the network center, the async network thread or the HTTP RPC channel has to open the class to learn that it is the network code's logger. I want this holder to have a name that says it is the network log. Every call site should be updated to match, and the log output and runtime behaviour should not change.

Today the class in `com.solbelor.log` holds one static field, `logger`, which is a `Logger` instance. Its doc comment says it "holds the logger that the network code writes to," but the class name `Log2` gives no such hint. Why it has a numeric suffix is unclear, and the suffix suggests a sibling or a version rather than a purpose. Every network-side call goes through it. In this file that covers the `getInstance`, `stop`, `pause` and `resume` paths, the init path that logs the IMEI, logic-server location failures and maintenance, and the several "game status illeage" checks that log just before throwing `RpcException`.

The underlying need is plain readability. Nothing is broken at runtime, but the name hides intent. Since the class already exists only to serve network code, the cleanest fix is to rename it `NetLog` and keep its shape. One option would be to inject a `Logger` into `NetworkCenter` and its peers. Another would be to call some general logging facade directly. Either one would be a larger behavioural refactor, and it would touch construction, the singletons and `HttpRpcChannel`'s setup. The static holder pattern is what every caller relies on, so I keep it and change only the name. Keeping the field as `logger` means each call site changes in exactly one token.

The rename has to be done everywhere at once, or the build breaks. In this file that means the import and every `Log2.logger` reference, including the multi-line ones where `.log(` sits on the following line. `AsyncNetworkCenter` has the same import and calls in its constructor, `shutdown`, the pending-batch failure, the illegal-request branch and the retry path. `HttpRpcChannel` imports both the holder and `Logger`, and it assigns `Log2.logger` into local `Logger` variables. Those assignments change to `NetLog.logger`. The class itself becomes `NetLog`, and because it is public its source file has to be renamed to match. I should also search the rest of the project for any remaining `Log2` references, such as reflection strings, configuration, or other modules. I still need to check those and cannot assume there are none.

Some things I deliberately leave alone. The message texts stay exactly as they are, typos included ("illeage", "reuqest", "maintaince"), because log consumers may grep for them and this is not the change in which to reword them. The `System.exit(0)` calls in `getInstance`, `pause` and `resume` stay too. In `HttpRpcChannel`, the comments note that messages are built but never written, and I keep that as it is. Changing that behaviour belongs in a separate change.

There is one edge case. Anything outside the project that referred to `com.solbelor.log.Log2` by name would break. That could be another module or a ProGuard-style keep rule. I probably need to check build configuration files for the old name.

Tests are mostly a compile check, because nothing behavioural changes. The useful pin is a simple assertion that `NetLog.logger` is non-null and is the same instance the network classes use. I could also capture output from a path such as `NetworkCenter.stop()` and check that "[ECNET] Stop Network Center" still appears under `NetworkCenter.class`. That confirms the rename left message content and the source class untouched.